The text-field helper in the extensions package reads like a property, `value`, but it runs logic each time it is called. Its call sites give no sign of that. The helper should take the form of an explicit getter call so callers can see work happens. Every screen that reads input through it needs to follow the new form, including the call-back bottom sheet dialog.

In `CallBackBottomSheetDialog.validateInfo()` I read `binding.etPhoneNumber.value` and `binding.etDescription.value` through the `value` extension, then check `phone.isEmpty()` and show a toast if it is. Under the new convention the extension in `com.ixravia.maxpay.extensions` becomes a function named `getValue`. So the import changes and both reads become `getValue()` calls. The empty-phone check and its toast message stay as they are. I am not keeping a property alias next to the function, because two spellings would let the old form creep back in.

The same swap happens in `ForgotPasskeyActivity` and `AboutYouActivity`. Other files that import the old name also need to change, and I still have to search the project for them, since any one I miss will stop the build. Nothing about behaviour should change, so a test only needs to confirm that an empty phone field still triggers the warning.